The deep-link activity builds its timing stopwatch by handing it the activity, which couples latency measurement to an Android context it probably doesn't need. Deep-link timing should start without that dependency while still feeding the startup, service-call, URL-launch and total latency telemetry.

In onCreate, right after DeepLinkingModule starts the deep link, the activity creates a Stopwatch with `new Stopwatch(this)` before calling super.onCreate. The timing the stopwatch does is pure clock work, so passing the activity mostly ties a short-lived screen to a measurement object. That object probably outlives the activity through the executor-based routing. I plan to move to a context-free constructor instead of keeping the activity argument and ignoring it, which would leave a misleading signature. Whether Stopwatch still has its context-taking constructor, and whether other callers use it, still needs a look.

The activity also needs the shopkit DeepLinkingStartupBroadcaster for work elsewhere in the class. That work probably relates to reporting deep-link startup, so I am adding its import. A test should pin down that a stopwatch created without a context still yields non-negative startup and total latencies for the DeepLink event. It should also check that intents without parsable data still end early without telemetry.